The focus dispatcher's default mode casts its stored name to the opaquely named holder type `k1.j_2` before passing it to `DataRepository.styleSegments`. It should use the standard Kotlin int reference holder, matching the callers that now hand over that type, so the code is readable and stays consistent.

Right now `FocusDispatcher.onFocusChange` has two branches. Mode 0 styles a search chip through `SearchPage.styleChip`. Every other mode restyles the settings segments by calling `DataRepository.styleSegments` with the payload list, the name cast to `k1.j_2`, and the anchor as a `SettingsContentView`. The same segment-styling path is being moved to `kotlin.jvm.internal.Ref.IntRef` elsewhere. `ItemClickListener` writes the index into `Ref.IntRef.element` and then calls `styleSegments`, and the dialog and player code read `.element` as well. If this class still casts to the old holder, it no longer matches the other callers, and `styleSegments` probably now expects `Ref.IntRef`.

The fix is to import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef` in the default branch. Nothing else in this class reads the holder, so the mode 0 branch stays as it is. Whoever builds this dispatcher for segments probably has to pass a `Ref.IntRef` too, and I still need to check those call sites. A test should cover three things: a focus change in a non-zero mode restyles the segments using the shared holder's current index, it does not throw a ClassCastException, and mode 0 still forwards `hasFocus` to the chip styling.